On the spyhole screen, tapping controls before the lock information has finished loading crashes the app. The affected controls are the spyhole settings row, the live monitor entry, the cloud-status switch, the version check and the "not bound" prompt. Each of them reads the lock info, and that info is still empty until the load succeeds. It is easy to hit on a slow network, or if the load never succeeds. These controls should do nothing until the lock info is available, and the screen should stay up instead of crashing.

In this fragment, `lockInfo` is a field that stays null until `getLockInfoSuccess` runs, and its own comment says the click handlers need it. Even so, every handler set up in the view initialisation dereferences it with no check: `lockInfo.getMac()` for spyhole settings and the unbind-wifi flow, the spyhole power check in live monitor, and `lockInfo.getSpyholeIotId()` for the cloud switch and version check. A tap during the loading window, or after a failed load, therefore throws a NullPointerException.

The simplest fix that fits is an early return at the top of each of the five handlers when `lockInfo` is null. I'll also reword the field comment so it says these handlers do nothing until the field is set. I considered disabling the views until the data arrives and enabling them in `getLockInfoSuccess`. That would spread state handling across two places, and it gets fiddly for the cloud switch, whose checked state may also be set programmatically. A per-handler guard is local and hard to get wrong. One edge case is the cloud `onCheckedChanged`: if the user flips it before the data loads, the switch visually toggles but nothing is sent. That is acceptable for now, though whether the success callback resets the switch state still needs a look. `deviceId` is also read via `putLong`, which unboxes it. I'm leaving that alone, since it is probably set from arguments before any click can happen, but it is worth confirming.

No other files need changing. A test should open the fragment with the presenter stubbed so the lock info never arrives, then trigger each of the five listeners and assert that nothing crashes and the presenter is not called. After delivering lock info, the same clicks should reach the presenter or start navigation as before.